Several places in the activity, and in a few sibling classes, pass bare numbers and raw strings to Android framework calls. Examples are the SDK level 23, a permission result of 0, window feature 1, a ColorDrawable of 0, a Toast duration of 0, a layout width of -1, the string "notification" and the settings action string. A reader has to know or look up what each value means, and a typo in a string would compile without complaint. The code should name the framework's own constants instead, with no change in behaviour, so the intent is obvious and the compiler can catch mistakes.

As written, MainActivity works, but it talks to the framework in raw values. hasStoragePermission compares Build.VERSION.SDK_INT against 23 and compares the checkSelfPermission result against 0. onBackPressed requests window feature 1, paints the dialog background with a ColorDrawable of 0 and shows a Toast with duration 0. The layout setup builds LinearLayout.LayoutParams(-1, 0, 1.0f). The settings button sets the action string "android.settings.APPLICATION_DETAILS_SETTINGS". onResume looks up the notification manager with getSystemService("notification"). Each of these is correct only because the literal happens to equal a framework constant. The surrounding comments already have to explain some of them, such as "a result of 0 means granted" and the transparent background.

Each literal maps to a named constant with the same value. 23 is Build.VERSION_CODES.M and 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. Feature 1 is Window.FEATURE_NO_TITLE and colour 0 is Color.TRANSPARENT. Toast duration 0 is Toast.LENGTH_SHORT and -1 is LinearLayout.LayoutParams.MATCH_PARENT. The action string is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and "notification" is Context.NOTIFICATION_SERVICE. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime. The gain is readability, plus lint and the compiler can now check the string and int arguments. Toast's duration and requestWindowFeature, for instance, carry annotations that flag bare ints. The height 0 and weight 1.0f stay as literals, since 0 there is a real pixel height and not a symbolic flag.

I could add file-local constants, or leave the literals with more comments. Both are worse than using the framework's names, which every Android developer already recognises. Local constants would only restate the SDK and could drift. The new names require imports for PackageManager, Color, Settings and Window. Context is already imported, so Context.NOTIFICATION_SERVICE needs nothing new.

The same pattern shows up elsewhere, so I am doing the sweep project-wide rather than fixing only this file. GalleryFolderFragment and GalleryFragment have the same SDK 23 check, and GalleryFragment also compares the permission result against 0. GalleryGridActivity checks SDK 24, which becomes VERSION_CODES.N. It also spells out the SEND_MULTIPLE action and the SUBJECT and STREAM extras as strings, and it has Toasts with duration 0. FolderHideClickListener shows a Toast with 0 too. Other files probably hold more of these and still need a grep for `SDK_INT >= 2`, `, 0).show()` and quoted "android." strings. In FolderHideClickListener the comment about duration 0 meaning LENGTH_SHORT becomes redundant once the constant is used, and I may trim such comments later.

The edge cases are simply checking that each replacement really is value-equal. A mismatch, for example -1 turned into WRAP_CONTENT or feature 1 into some other feature, would quietly change layout or the dialog chrome. I am not touching control flow. The backPressedOnce timer, the 1100 request code, the dialog listeners and the try/catch around cancelAll all stay as they are. The 1100 request code is a custom value the app defines, not a framework constant, so it rightly stays numeric.

There is little new behaviour to test. The useful checks confirm the mapping holds. On a device or emulator at API 23 or higher, the permission gate should still prompt when storage is denied and load when it is granted. The exit dialog should still appear without a title and with a transparent frame after a second back press within the window. The settings button should still open this app's details page, and notifications should still be cleared on resume. A lint pass should report no remaining wrong-constant warnings in the touched code.